In PoolsAndTablesTest, the object-pool tests each build their own anonymous PoolObjectFactory for Conn, with the same newObject and destroyObject bodies copied between them. The duplication makes the tests longer and lets the shared behaviour drift when one copy is edited and another is not. Have the tests share one definition of the standard Conn factory, so each test shows only what it does differently. Test behaviour should stay the same.

Right now objectPoolReusesWithinItsSize passes DefaultObjectPool an anonymous PoolObjectFactory<Conn>. It makes a new Conn, sets destroyed to true in destroyObject, and in checkFreeObject rejects Conns marked stale. objectPoolGivesEachObjectToOneUser repeats the same newObject and destroyObject bodies in its own anonymous factory. The only real difference is checkFreeObject, which there consults takeOnCheck. I'm pulling the common factory out into a static nested class inside the test class, with a short comment saying what it does: it creates a Conn, records destruction, and fails stale idle objects. The first test then just instantiates it.

For the second test I subclass that nested class anonymously and override only checkFreeObject. I could instead make a smaller base class that leaves out checkFreeObject, but the first test needs the stale check anyway, and overriding one method keeps the intent obvious. The class is static so it can be created without an outer test instance, and non-final so it can be extended. The takeOnCheck capture stays inside the anonymous subclass, so its semantics don't change. No production code is touched. The tests should still assert exactly what they did before: reuse within the pool size, destruction marking, and that each object goes to only one user.